The binding base classes such as RecyclerBinding still extend an unclear local base type and take an equally unclear component type. They should build on the standard AndroidX data binding base class and component type. This lets the bindings work with the library's own machinery and be read alongside other bindings.

RecyclerBinding currently extends v2.i. Its constructor takes a v2.d_2 component, the root view, a header view and a RecyclerView. It calls super(0, root, bindingComponent), where 0 is the observed-field count, because this binding watches no observable fields. The same pattern runs through the sibling bindings, including TitleBinding, OrderBaseBinding and CardContainerBinding. Some of these extend a v2.ViewDataBinding instead, so the unclear v2 types are really doing the job of the AndroidX data binding base. I want every binding to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent.

The AndroidX constructor takes its arguments in a different order: component, root, then field count. So each super call has to be reordered as well as renamed. The count must stay as it is, which is 0 here and differs in the siblings. The v2 base's constructor could also be kept with an adapter in between, but that would leave the parallel hierarchy in place.

The concrete subclasses and the DataBinderMapper-style code that calls these constructors probably still need a check. Once nothing depends on the v2 classes, they can go. A test should inflate a layout through the new base and assert that headerView and recyclerView are the views passed in.